The photo gallery activity uses bare magic values where Android provides named ones. It looks up the window manager with the literal string "window", and it grants URI access on the "set as" intent with the raw integers 1 and 2, which need a comment to explain them. The wanted outcome is the same behaviour, but with readable values that are checked at compile time.

Today the column calculation in the recycler setup gets its Display by calling getSystemService("window"). Later, the "set as" action builds an ATTACH_DATA intent and calls addFlags(1) and addFlags(2), with a three-line comment saying these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The values are correct, but they are opaque. A typo in the string or the numbers would not be caught, and the comment can drift away from what the code does. Nothing is functionally broken, so this is a readability and maintainability change. The sibling gallery activity is getting the same treatment for its SDK checks, where Build.VERSION_CODES.FROYO replaces 8.

I'll use Context.WINDOW_SERVICE for the service name, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the flags. These constants resolve to the same values, so behaviour stays identical. Once the code names the flags, the comment only needs to say why the grants exist: so the receiving app can open the media URI. I'll keep the two separate addFlags calls rather than OR them together, to keep the edit small. Context and Intent must be imported in this file; Intent is clearly already used, and Context probably is too but needs a check. No behavioural test is needed. At most, a check that the chooser's inner intent still carries both grant flags, and that the column count is unchanged, would pin this down.